When the Wi‑Fi QR generator opens with a prefilled network, the QR image area should stay hidden and only the form should show until the user generates a code. Pressing back from the form should then simply leave. The test should pin down this initial state.

The existing test in WiFiQRGenerateActivityTest launches WiFiQRGenerateActivity with an intent that prefills "HomeNet". It checks the name field, then enters a password, clicks wifi_generate_textview and inspects qr_image. Nothing covers what the screen shows before that click. If qr_image_layout is visible from the start, or back is handled as if a code already exists, the user sees an empty QR panel. I want the activity to show only the form until a code is generated, with qr_image_layout GONE.

I add a single assertion right after the name check that follows setup and the looper idle: qr_image_layout must be GONE. It sits before the password is typed, so it pins the starting state without touching the generate flow that follows. The behaviour that back leaves from the form only goes into a comment for now, because this test does not exercise it. Asserting GONE needs android.view.View, which this file probably already imports. That still needs a check.